The apply-inventory change history screen has two problems. When it closes, it leaves its broadcast receivers registered. When a refresh returns no records, the old rows stay on screen and only a "暂无数据！" toast appears. An empty reply can also come back as null and break the load. The list should always show what the server returned, even when that is empty. Closing the screen should not leave receivers behind.

In onCreate the screen registers ApproveReceiver and AskSuperVisor, and it has no onDestroy to undo that. Each time the screen closes, both receivers stay registered and keep a reference to the dead activity. I will add an onDestroy that unregisters both before calling super, following the pattern I'm applying to the other activities. Here both receivers are probably registered unconditionally in onCreate. I need to confirm that, because the customer-manager list screen returns early and has to guard its unregister.

The empty case has two causes. In the background step, AllChangeApplyList comes from getChangeApplyHistoryListData. An empty reply probably gives null there, so DisplayList.addAll would throw. I'll keep the clear but only call addAll when the list is non-null. In onSuccess, the empty branch currently only shows the toast and never rebinds. The adapter keeps showing the previous rows even though DisplayList is now empty. The simplest fix is to call setAdapter in that branch too, before the toast. I'm not adding a notifyDataSetChanged path, because setAdapter is already how the screen binds. A test should check three things: a refresh that returns null leaves an empty list with the toast and no crash; a second refresh after data clears the old rows; and destroying the activity removes both receivers.